Registering sends the user's password and PESEL/NIP in the request address, because UserRegister is called as a GET. The registration form should send these in the request body instead, so they stay out of URLs that can end up in logs. A failed registration should also tell the user it failed.

Today RegisterActivity calls ValsavioRestClient.get with "UserRegister" and its params, so every field ends up in the query string. That includes the password and the PESEL or NIP. Switching that call to ValsavioRestClient.post puts the params in the body, and the rest of the handler stays the same. The failure callbacks only print the stack trace or re-enable the button and hide the progress indicator. I'll add a toast with unknown_error so a failed request isn't silent. The other request in this activity may need the same review.

To verify the fix, the test harness needs to see what actually went out. I'll add a request interceptor on the underlying DefaultHttpClient that records each request line (method, address with query, and version). The recorded lines are cleared with each fresh process. In RegisterActivityTest, after the successful registration and login, I'll assert two things: some recorded line mentions UserRegister, and no line contains the test password "Haslo12345" or the PESEL "90020254321". Checking for the UserRegister line matters, because without it the test would also pass if nothing had been recorded at all.